When a SuperScriptView is given the same id as its inner tv_duration, which happens in RouteInfoView's layout, its size and colour setup lands on the wrong view. The inner duration text then never gets its hint size and colour. Each inner text view should be styled correctly whatever id the outer view carries.

In initLayout, SuperScriptView inflates view_super_script into itself. It then sets the text size and colour of tv_content and tv_duration through the synthetic accessors. Those accessors look views up by id and keep the result in a cache. If this view itself carries the tv_duration id, as in RouteInfoView's layout, the lookup can match the outer view before reaching the inner TextView. The cache then holds the wrong view from then on. That misstyles the duration, or fails outright, since the outer view is not a TextView.

Renaming the id in RouteInfoView's layout would fix one caller but probably breaks whatever code there looks it up by that id. So I instead clear this view's id to View.NO_ID before the first accessor calls, and put it back afterwards. Because the cache keeps the first lookups, later uses keep finding the inner views even after the id comes back. A test should render RouteInfoView and check that the inner duration text has the hint size and colour, and that the outer view's id is unchanged.